Every place in this file that builds a UDP packet passes the host port with an explicit int cast on `_main._hostport`. This happens for the data request, the send, the settings push and the delayed resend. The cast is clutter, and it could hide a mismatch if the port field's type ever changes. The same kind of redundant numeric cast is being cleaned up elsewhere in the project. I want these calls to pass the port as it is. Packets must still go to the same host IP and port with the same payload.

Each send path here does the same thing. It builds a six-element string array from `_cmd` and `_p1` through `_p5`, turns it into bytes with `_main._ser._convertarraytobytes`, and initialises `_up` with `_main._hostip` and the port wrapped in `(int) (...)`. Then it calls `_main._usocket.Send(_up)`. One of these calls sits in a resumable block that reaches main through `parent._main` and then sleeps for 1000 ms. The port cast is the only thing I want to change. The payload, the IP, the `_setbazer((int) (50))` calls and the button visibility toggles all stay as they are.

The cast only makes sense if `_hostport` were something wider than int. I believe it is already declared as an int in main, so the cast adds nothing. I still need to confirm that declaration before dropping it. If the field is a long or a double, the bare argument won't compile against an int parameter. It could also pick a different `Initialize` overload if one exists. The alternative is to keep the casts and make them consistent. That would leave misleading noise, and it would silently narrow the value if the field's type ever drifted. Dropping the cast means the compiler flags any type mismatch instead. I'll do all four call sites the same way, including the `parent._main` one, so none of them differs from the rest. The same cleanup on the `(long)` cast around the `110000000L` limit for `GetMultipartData` fits the same pattern. That literal is already a long.

Nothing changes at runtime, so a check should pin down that each path still sends a packet to the configured host and port. That covers the request, the full send, the settings send and the delayed resend. The bytes from `_convertarraytobytes` should also be identical to before. A clean compile is the main signal that the port's type is right.